The property search list reports the wrong selection count in two cases. When the list opens with some properties already selected, the count starts at zero and ignores them. In multi-select mode, tapping a row seems to deliver the selection event twice. Screens that read the count, such as enabling actions or showing "N selected", then go out of sync. Each tap should send one event carrying an accurate count.

The constructor stores the list and the bus but never sets `count`, so it starts at its default even when some `PropertyDetails` already return true from `isPropertySelected()`. I'll walk the list there and increment `count` for each preselected property, so the first event reports a true total. In the row click handler's multi-select branch, the code flips the checkbox with `setChecked`. Per the existing comment, that fires the checkbox listener, and `checkBoxActionChange` adjusts `count`. The handler then also posts a `PropertySelectionEvent` unconditionally. If that listener posts too, which I still need to confirm in `checkBoxActionChange`, every multi-select tap yields two events.

Removing the post outright would break single selection. That path never toggles through the listener in this method, so the post here is its only notification. Instead I'll record `wasChecked` before any toggling and post only when the state is unchanged afterwards. That is the single-selection case. When the handler flipped the box, the listener's event stands alone. I'll update the comment to say the listener handles both count and posting. The `setPropertySelected` write-back stays as it is. A test should build the adapter with a mix of selected and unselected items and check the starting count. It should confirm one multi-select tap gives exactly one event with the right count and checked flag, and that single selection still posts once per tap.